The home screen has several housekeeping problems. The database backup leaves its file channels open when the copy fails partway. The upload request never closes its output stream or disconnects the connection. The text-to-speech engine keeps running after the view is destroyed. After the backup check finishes, the status label can keep waiting even though only the gold answer is still pending. The "edit" document picker lets the user pick several files, but only one can be used. These should all be fixed so resources are released and the screen behaves predictably.

In the database backup, the code opens a FileInputStream and a FileOutputStream, takes their channels, calls transferFrom, and only then closes both. If transferFrom or either constructor throws, the exception goes to the outer catch and the channels are never closed. The upload method has the same problem: it writes byteRequest to httpURLConnection's output stream, reads the response message and code, and never closes the stream or disconnects. For both, I'll use try-with-resources. The two channels go into one try header, so the first is closed even if the second fails to open. For the HTTP call, the output stream gets its own try-with-resources so it is closed before reading the response. That sits inside a try/finally that always calls disconnect. The existing SocketTimeoutException and other catches stay where they are, so logging doesn't change.

onBackupStatusChecked runs when the backup check ends and chains into startGoldStatusCheck. Nothing marks the backup side as done, so whatever draws the label probably keeps waiting on checkedStandard. I'll set checkedStandard to true there, before the gold check starts, so the gold answer alone decides when the label is drawn. I still need to look at where checkedStandard is read and reset. Setting it here must not make the label draw early on some other path, and it must be cleared again before a fresh round of checks.

textToSpeech is created for the fragment but never shut down, so the engine stays bound after the view goes away. I'll override onDestroyView to call textToSpeech.shutdown() before super.onDestroyView(). One edge case needs checking: if textToSpeech can still be null when the view is destroyed, for example if it is created late, this call would throw. I need to confirm where it is initialised, or add a null check. I also need to make sure nothing uses it after onDestroyView while the fragment instance lives on.

For the edit menu item, the ACTION_OPEN_DOCUMENT intent asks for EXTRA_ALLOW_MULTIPLE true. The comment says onActivityResult calls takePersistableUriPermission on the returned URI, so it expects a single result. A multi-selection probably arrives through clip data and gets ignored or mishandled, so I'll set the extra to false. For tests: a failed backup copy should leave no open handles and still show the error path. The HTTP helper should disconnect on both success and timeout. The label should appear once the gold check answers after a backup check. The picker should offer single selection only.